The credits history screen maps membership level numbers to display names with bare literals 1 through 5. These numbers mean nothing on their own and can drift from the level definitions used elsewhere. The mapping should refer to the shared level definitions so the meaning is clear and stays in sync.

Right now getLv in ActivityCreditsHistory switches on the integer lv and uses the literal cases 1 through 5 to pick the starter, bronze, silver, gold and platinum strings. Anything else falls to the default branch. The magic numbers only encode the level order by convention. If the member model ever renumbers its levels, this screen would quietly show the wrong name. I'd rather name the levels through MemberInfo's constants: STARTER, BRONZE, SILVER, GOLD and PLATINUM.

A switch needs compile-time constants, so those fields must be static final ints. I still need to check that they exist in MemberInfo and that their values really are 1 to 5. If they don't, the labels shift, or duplicate values fail to compile. The default branch and the string resources stay as they are. A test should feed each level value and check the returned string, plus one value outside the range to confirm it still takes the default.